Two methods in AstroCalc each work out the time-zone offset by building a calendar at noon of the requested date in that zone and reading the offset there. The code is duplicated, and only one copy carries the comment that explains why noon is used. Both methods should share a single place for this so they cannot drift apart. Results must stay exactly the same.

Both methods do the same thing today. They look up the TimeZone from timeZoneId, build a GregorianCalendar in that zone, set it to year, month - 1, day at 12:00:00, and pass its millis to tz.getOffset. They then divide by 3600000 to get hours. Noon is chosen so that the offset belongs to the requested date, and a date across a daylight-saving change gets its own offset. That reason is written down only in the first method, and the second method just repeats the code. If someone later changes the hour or the month handling in one copy, the two calculations would quietly disagree. So I'll move the calendar construction into a small private static helper. It takes the zone and the date and returns noon in millis, and the reason for using noon goes in its doc comment. Each call site keeps the getOffset call and the division by hours. The comment about an unknown zone ID falling back to GMT stays at the first call site, because that concerns the getTimeZone lookup, not the helper.

Returning millis instead of the offset keeps the helper narrow. Each caller still reads and scales the offset itself, exactly as it does now. Behaviour should not change, including the month - 1 conversion and the non-cleared milliseconds field, which the new calendar still picks up from the current time. A test should check offsets on dates just before and just after a DST switch, for example in Europe/Berlin, and should check that an unknown zone ID gives a zero offset in both methods.